The map view manager class is hard to read in a few places, and that makes its behaviour harder to check. Its render loops keep throwaway local variables. Some names are unclear: a parameter is called `mapHandle2`, another `name2`, and the first layer's item map is called `uniqueZoomLevel` even though it holds no zoom levels. `getVisibleItems` also has an unneeded cast and an extra `Set` temporary. I want the class tidied so that it says what it means. Nothing about what it does should change: the same map handle rules, the same render task order, and the same visible-item results.

Right now the post-render block reads the task count, runs each entry through a local `task` variable, and then clears `subList(0, tasks)`. Any task queued while the loop is running therefore survives to the next pass. The render block does much the same, but it calls `renderTasks.clear()` at the end and has a stray blank line inside the loop. The locals add nothing. Calling `get(i).run()` directly is clearer. I have to leave the bounds and the two different clearing styles exactly as they are, because they define which tasks run and which are kept.

`setMapHandle(MapViewImpl2 mapHandle2)` uses a name whose purpose is unclear, and it sits right beside the field `mapHandle`, so the comparison `mapHandle2 != mapHandle` is easy to misread. I can't name the parameter `mapHandle` without shadowing the field in the very statements that assign it, so I'll call it `handle`. The rules stay the same. A null handle or the current handle is ignored. A new handle is adopted, with `renderer.stateListener` and `mapEventListener` registered on it, only when `getMapController()` returns non-null. `scheduleRedraw()` is called in every case. For `setName`, using the natural parameter name does shadow the field, so the assignment has to become `this.name = name`. Otherwise it would silently assign the parameter to itself.

In `getVisibleItems`, the map taken from `layers.get(0)` is the base set of keys that the other layers are filtered against. `baseItems` says that better than `uniqueZoomLevel` does. The `Set<Map.Entry<...>>` temporaries can be folded into the for-each headers. Once they are gone, `java.util.Set` is no longer used and the import can go. The `(BitmapRequest)` cast on `e.getValue()` is redundant, because the entries are already typed `Map.Entry<String, BitmapRequest>`. The `example` variable only exists to call `isLoaded()`, so it can go too. The logic has to stay the same. Every base entry comes first. Then, for layers from index 1 upward, an entry is added only if `baseItems.get(key)` is non-null and the value reports loaded. The capacity estimate stays as it is. So does the assumption that layer 0 exists: an empty `layers` list still fails the same way it does now.

This is the same kind of tidy-up I'm doing in the related map classes, such as dropping temporaries before a return and giving raw collections type parameters. I'm not rewriting the loops as streams or iterators, because that could change behaviour when tasks are added during a run.

Tests should pin down the behaviour that is meant to stay the same. For `setMapHandle`: null is ignored, the same handle is ignored, a handle with no controller is not adopted, and a redraw is requested in all of these cases. `setName` should really update the field. For `getVisibleItems`: base items always appear; items from higher layers are included only when their key is in the base layer and they are loaded; unloaded matches and unmatched keys are left out. The render loop should run tasks in order, and post-render tasks added during a pass should still be there afterwards.